When the login reply contains non-ASCII characters, such as accented user names, they come out garbled on machines whose default charset is not UTF-8. The reply's text should parse the same way on every platform, whatever the JVM's default encoding.

Today parseResponse turns the reply string into bytes with a bare getBytes(), which uses the platform default charset, and hands those bytes to a DOM parser from DocumentBuilderFactory. The existing comment already admits that the reply must be in that encoding for non-ASCII names to survive. An XML parser that finds no encoding declaration reads the bytes as UTF-8. So on a Windows-1252 JVM, for example, an "é" becomes a single byte that is not valid UTF-8. That yields mojibake or a parse error.

I'm encoding with StandardCharsets.UTF_8 so the bytes match what the parser assumes. I'm not switching to feeding the parser a character stream through an InputSource over a StringReader, because I want to keep the byte-stream path as it is. There is one edge case. If a reply declares a non-UTF-8 encoding in its prolog, the bytes will disagree with the declaration. That probably needs a look against real server replies. A test should parse a reply containing non-ASCII names with no declaration and check that the text comes through intact. Ideally it also runs under a non-UTF-8 file.encoding.